The tooltip's skin is typed as a widget data record, which has nothing to do with drawing a tooltip and ties the UI library to widget data. The tooltip should take a real visual skin: a body plus a pointer that aims at the target from above or below.

Right now Tooltip imports WidgetRecord from rs.lib.mp.pixi, keeps it in its skin field, and setSkin(WidgetRecord) stores it and hands it to setDefaultSkin. A widget record is data, not something that can be displayed. WidgetRecord is also leaving that package and becoming app.widget.WidgetInfo in the widget code, so Tooltip's import would break anyway. I don't want to just point the import at WidgetInfo, because that would still give the library a skin type that cannot draw anything. So I'm adding a dedicated skin class in the same package, rs.lib.gl.ui. It is a ValidatedDisplayObject that owns a ColorQuad body and a pointer, and since it sits in Tooltip's package, Tooltip needs no import for it.

I still need to check that setDefaultSkin accepts this type. I also need to update every caller of setSkin. Tooltip's placement code probably has to drive setArrowOffset and setArrowAlign, and that needs a look. The edge cases are in the skin's layout. The arrow offset is clamped to the range 0 to width. With ALIGN_ABOVE the pointer is flipped with scaleY -1 and placed at height plus its own height. Otherwise it sits at minus its own height. setColor tints both the body and the pointer. Tests should pin down the pointer's y position and scale for each alignment, the clamping of the offset, and that setSkin still forwards the skin to setDefaultSkin.